The consolidation screen tests press controls with performClick, which fires a view's listener even when that view is hidden, has no size or lies off screen. A screen that a real user could not tap would still pass. The tests should press the address row, the checkout button, the shipping-method button and the shipping-method choice the way a finger would, so a press only counts if the control is actually there to tap. The order count should also be checked as the user reads it ("2 Orders"), not rebuilt from the same string resource the screen uses.

Right now the cart helper finds the address row with MyCentreStandIn.shownRow, asserts only that its height is above zero, and then calls performClick. The checkout helper calls performClick on tv_checkout with no check at all. In m43 the test clicks tv_shipping_method, idles the main looper by hand so the ShippingMethodFragment shows up, and then clicks row(list, 1). None of these presses proves the control is visible, on screen and enabled. The height assertion is the only guard, and it covers just one of the four presses.

I want one shared way to press a view that refuses when a finger could not reach it. The project is moving its screen tests to Finger.tap, and other tests are already dropping their HomeTestServer.layOut / onScreen checks and manual looper idles in favour of it. I'll use that here rather than add isShown or global-rect asserts before each performClick. That would repeat the guard at every call site and still skip the real touch path. Finger.tap probably also settles the main looper after the touch. If so, the Shadows idle after the shipping-method tap is no longer needed and the fragment lookup can follow straight on. I need to confirm that before I drop the idle, because findFragmentByTag returns null if the dialog hasn't been committed yet.

For the shipping-method choice, I'll take the row from MyCentreStandIn.shownRow(list, 1) instead of the local row helper. The tap should land on the row as laid out in the list, not on a view that may only have been bound. Once that call is gone, the local row helper and the Shadows import may be unused, so both need a look. The address-row height assertion becomes redundant because the tap itself refuses a view with no size.

The order-count assertions currently compare against "2 " plus getString(R.string.vshare_orders1). That passes whatever the resource says, even if it's blank or wrong. I'll pin the literal "2 Orders" in both the address list and the checkout's address panel, so the test checks the wording a user actually sees.

One risk is window size. One of the other tests pins a larger window with a Config qualifier so its rows stay on screen. If the cart list or the shipping-method list lays out below the default window, a real tap will fail where performClick passed, so I'll watch for that. The tests should still show that tapping the address opens the cart, tapping checkout opens the balance screen, and choosing the second method shows "Air freight" and changes the total from 89.80 to 96.80.